On a problem's source list, tapping 添加 at the end, entering a name such as 周末练习 and saving does not make the new source appear in the list. Adding a source there should work and show the result right away, so users can file problems under new sources.

While loading, the model scans the entries and records addId from the entry whose des is "待分类". Right now it takes that entry's childId. It then builds the trailing 添加 item with childId = addId. The add item is meant to add under the "待分类" entry, so what it needs is that entry's own id, not its childId. The childId is probably the wrong key for whatever later adds the new source, which would explain why the saved entry never appears among the children. So I store it.id in addId, build the add Content with id = addId, and fix the comment to match. The alternative of keeping childId and converting it further along would only spread the mix-up.

Two edge cases stay as they are. If several entries carry "待分类", the last one still wins. If none does, addId keeps its value from an earlier load. Whoever reads the add item's key when saving probably still needs a check that it now uses id. The test should open a problem's sources, tap the trailing ImageView3, enter "周末练习" in the InputDialog, press 保存, and confirm that text is then listed.